After the home screen is rebuilt, for example after changing enterprise from the "我的" tab, the home's tab list points at fresh fragments, not the ones the pager actually shows. The home then calls into its schedule tab, whose clock ticks each second, and finds no view there. The tab list should match the visible pages after a restore.

When `HomeActivity` fills `hashMapTab`, it always puts new instances, such as `HomeRobOrderFragment`, `WorkFragment` and `UserFragment`, at each index. On a restore, the fragment manager has already brought back the old page fragments. The pager adapter probably looks them up by their "android:switcher:<pager id>:<position>" tag and reuses them, so the new instances are never attached. Any code that reaches a tab through `hashMapTab`, like the per-second schedule clock on index 1, then works on a fragment with a null view. Dropping the saved state or forcing new fragments would also be possible, but it throws away state the user had. Instead, after the map is filled, I look up each index by that tag and swap in the restored fragment when one exists. Where no fragment was kept, the new instance stays. I still need to confirm that the adapter behind `viewPager2` really uses this tag format.

The test rebuilds the home by changing enterprise. It waits until `hashMapTab` has 5 entries and asserts that entry 1 has a non-null view. It then lets a couple of seconds pass so the clock ticks against the restored tab.